In responsion mode the UDP server mixes up replies when two requests of the same service type wait at once. Each waiter takes whatever reply of that type comes first, as long as it belongs to any pending request, so a caller can be handed another caller's answer while its own is lost. Callers that send same-type requests concurrently need each to get exactly the reply to its own message, whatever order the peer answers in. Setting up the per-type pending table for the first time should also be safe when two requests arrive together.

Today `UdpServer.Server` in responsion mode records the outgoing message in the per-type `sendVerfity` table inside `UdpUtil.SendVerifyCache`. It then loops on `Receiver.Receive(S_T)` and accepts the first reply whose ID is in that table. The table holds every pending request of that type, not just this caller's. So with two concurrent waiters, whichever polls first takes the first reply, even when the other one sent it. It removes that entry and returns, and the real owner keeps waiting for a reply that has already been used. The first-time table creation is also a check-then-put, so two callers can each install their own table and one pending entry can end up in a table nobody reads.

I will make the accept test strict: a waiter only takes a reply whose ID equals its own `sendUdpInfo.getID()`. If the reply belongs to some other pending request of the same type, I offer it back onto `UdpUtil.receiverCache` for that type so its owner can pick it up. A reply matching no pending entry is dropped. I prefer this to keeping one queue per request ID because it leaves the receiver's per-type queueing as it is. For the table I use `putIfAbsent`, then re-read the map, so both callers share one table. That probably relies on `SendVerifyCache` being a concurrent map, which I still need to check.

The test needs a thread pool of two so both requests can block at the same time. It should send "甲", then "乙", and have the peer echo them back in reverse order. Then it checks that each future returns its own text. Which waiter dequeues the first reply is not fixed, so I repeat this for several rounds. Message IDs appear to be accurate only to the millisecond, so I sleep briefly between the two sends to keep the IDs from colliding.